Saving the phone number from the "Acerca de" dialog builds a fresh Volley request queue on every click. It is tied to the activity, so repeated saves pile up queues and hold onto the screen. One shared queue should serve every save.

Right now the click handler calls Volley.newRequestQueue(listener.owner) each time the save is triggered. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. Because they are built from the activity itself, they also keep a reference to that activity after it is gone. Tapping save a few times, or opening the dialog in several sessions, spawns thread pools that are never reclaimed. The fix is to create the queue once and reuse it.

I'm adding a static RequestQueue field to the listener class and creating it lazily on first use. It is built from getApplicationContext(), so the static reference outlives no activity. A proper app-wide singleton would be cleaner, but no other file changes here, so keeping it in this class is the smallest step. The lazy null check is not synchronized. That is fine because onClick runs on the main thread. The request building that follows stays as is, still using the local mRequestQueue name. A test should confirm that repeated saves reuse the same queue instance and that requests still go out.